In the loop that saves the remapped keyboard entries into the terminal settings, the loop variable is named `key`. That makes `key.getKey()` read as if it returned a key's key, which is confusing. Rename the variable so the code reads clearly, keeping the stored settings exactly as they are.

The loop walks over the entry set of getKeyboardMap(). For each mapping it writes kbdKey.N as an int from the entry's key (the AWT key code). It then removes any old kbdMap.N and adds a ByteArrayProp holding the entry's value (the host key bytes), incrementing i as it goes. The Map.Entry is called `key`, which clashes with the domain meaning of "key" in this code. `key.getKey()` and `key.getValue()` suggest the variable is a keyboard key, when it is really a map entry pairing a key code with its byte sequence.

Renaming it to `entry` is the simplest fix. It is purely local, so nothing outside the loop needs to change. Splitting the entry into separate locals would be fine too, but adds lines for no gain. Behaviour must not move: the kbdKey.N and kbdMap.N numbering, the post-increment of i inside the Atom.get call, and the cleanup loop for leftover kbdKey entries all stay as they are. Existing save and load behaviour should be enough to confirm the rename; no new test is really needed.